The audio cache service exposes its stored playback offset under the name "index" (setIndex, getIndex, setIndexAndStatus). The value is a seek position within a track, not a playlist index. The name invites confusion with the episode screens' track indices. The accessors should be named for what they hold.

Today AudioCacheService has three accessors: setIndex, setIndexAndStatus and getIndex. Each only checks for a null cache and hands the key and value to AudioCacheMap. The map writes the value to entry(key).position, or reads item.position and returns -1 if the key has no entry. Callers in the episode activities pass seek-bar progress and SEEK_TO values, so the data really is a position. Those same activities also handle trackIndex values, which makes "index" misleading.

I am renaming rather than adding aliases, so only one vocabulary remains. That means renaming the methods in both AudioCacheMap and the service, and updating every call site in the Podcast*_Episode activities. getIndex in the service carries @Override, so the interface or base type it implements must get the same rename. Other callers probably need a look too. Behaviour stays the same: the null-cache guards, the -1 default and the synchronization are untouched. A test should pin a set-then-get round trip and the -1 result for an unknown key or a null cache.